Our UI tests "tap" controls by calling their click handlers directly: performClick on views, and the semantics OnClick action on Compose nodes. That skips the touch pipeline a user goes through, so a control that is hidden, covered or off-screen can still pass a test. The tests should tap the way a finger does, including the weight-unit sheet test, and fail when the labelled option can't be found.

The weight-unit sheet test carries its own semantics plumbing. sheetNodes takes the first child of the cvBottomSheet ComposeView, casts it to RootForTest and lists every semantics node. tap then takes the first node whose Text contains the label and invokes its OnClick action directly. Nothing checks that the node gets input, and if the label is missing, first throws a NoSuchElementException instead of giving a clear assertion failure. The shared ComposeTaps.tap helper already walks the compose roots and looks up a node by text or content description. It is now moving to a touch at the centre of the node's boundsInWindow, sent through LoginTest.touchAt, and the view-based helpers in the other tests are moving to LoginTest.touch. So the sensible step is to drop the local copy and delegate to ComposeTaps.tap.

That helper returns false when no node matches, so I wrap the call in assertTrue and a missing option fails plainly. The private helpers go, and so do the RootForTest and semantics imports. One thing to check: ComposeTaps probably matches any clickable node with that text across every root of the view, not only the first child. The sheet's unit labels should still resolve to the right row. The existing test that picking grams stores grams is what pins this down, and now it has to pass through real touch dispatch.